Parts of the app still reach the application configuration through `NeoApplication.Companion`. Others already use `NeoApplication.AppHelper`, and a few read static fields such as `NeoApplication.appConfiguration` directly. This split makes the application entry point awkward to reshape and easy to misuse. The RSA signer's challenge decryption, hashing and signing should get their crypto helper through the same `AppHelper` accessor as the rest of the app, with no change in behaviour.

Three calls in `RsaSigner` fetch the configuration through `NeoApplication.Companion.getAppConfiguration()` and then call `getCryptoHelper()`. They are in `decryptChallenge`, in the transaction ident hash (which hashes the challenge as US-ASCII bytes), and in the RSA `sign` call. Elsewhere the code already uses `NeoApplication.AppHelper.getInstance()`, so the codebase has two ways to reach the same singleton. I want one. `AppHelper` is the one already in use, and it probably is or will become the named companion, so `Companion` is likely to stop existing. Keeping the old calls here would then break the build, or leave a second path that has to be kept alive.

I could add a local cached field or inject the crypto helper instead. That would change when the configuration is read, though, and this task is only about the accessor. So I will swap the receiver and leave every call in place, with the same exception handling and logging. The other call sites across the project move the same way, including those reading `appConfiguration` or `serviceProvider` fields, and any remaining `Companion` uses still need a search. A test should pin down that a challenge encrypted with the account key still decrypts through `decryptChallenge`, and that the hash-then-sign path still produces a signature from the configuration's crypto helper.